Tapping 视频聊天 on a host's profile opens the call screen, but the host is never rung. The app skips the server's call request (申请聊天), so the host receives no invitation. The 视频聊天 button in the video feed has the same problem. From both places, a member's tap should ask the server for the call, open the call screen only once the server accepts, and leave the host an "邀请你视频通话" invitation. The mine tab's relation lists should also label follows correctly: 已关注 for a one-way follow, and 互相关注 once the member follows a fan back.

Right now `PersonalDetailActivity.onClick` handles `R.id.text_chat` by building an intent for `ChatVideoActivity` and starting it straight away. It passes `isSelfDial`, the other id, the face url and the nickname. Nothing goes to the server, so the host gets no invitation. The call screen opens for a call nobody was asked to take. The feed's chat button in `AnchorView` has a related fault. Its call-launching code sits in `showError` and the "搭讪成功" toast sits in `showEmpty`. The two callbacks look swapped relative to what the presenter reports, so a real success probably never opens the call.

The profile already has a presenter that knows how to request a chat. I plan to route the tap through `AnchorPagePresenter.loadChatStatus(otherId, getPreference("GENDER", "1"))`. I then start the call screen from `hideProgress`, which the presenter probably calls once the server accepts. I could keep launching the activity in `onClick` and fire the request alongside it. That would open a call screen even when the server refuses, for example for lack of coins, which is the exact problem being fixed. Reusing the view callbacks keeps the profile consistent with how the feed's button already works. In `AnchorView` I swap the bodies of `showError` and `showEmpty` so the success path opens the call.

Because the intent now starts after an asynchronous server reply, the profile test can no longer take `nextStarted()` right after the click. It needs `waitForStarted()`. The server probably refuses a call from a member with no balance, so the test grants `newcomerCoins()` first. The host device logs into IM beforehand so the invitation has somewhere to land. The test then checks that the started intent targets `ChatVideoActivity` with the host's id. The stronger assertion is that `host.im("fetch", "after", "0")` contains "邀请你视频通话". That proves the host was actually rung, not just that a screen opened. I keep the `Device host` in a local so photo release and IM share it. The feed test in the hub suite pins the same thing for `actionLayout` on the second row. It also grants the RECORD_AUDIO and CAMERA permissions, which the call probably needs.

For relations, the follow list currently only checks member ids, not the button label. I will wait for "已关注" on the single followed host. After the member follows a fan back from the fans list, I reopen `relationFollowLayout` and wait for two entries with two rendered children. The fan should come first, probably because the list is ordered newest follow first. Its row should read 互相关注 and the older one 已关注. Reading each row with `getChildAt` catches labels that are attached to the wrong item, which a whole-list text check would miss.

Whether the relation labels need code changes or were only untested still needs a look at the adapter behind `FansListFragment`. The test should settle it either way.